When the course list fails to load after the user has already left that screen, the app crashes instead of quietly showing the error toast. The "could not load data" message should still appear, or at least not bring the app down, however late the failure arrives.

In FragmentCourseList the course request's onFailure callback calls getString(R.string.error_load_data) on the fragment itself. Fragment.getString resolves through the fragment's context, and once the fragment is detached, which can easily happen while a slow request is in flight, that call throws. So a network failure that lands after navigation turns into a crash rather than a toast.

The string is an app-level resource, so I can look it up through ClientApplication.getInstance() instead of the fragment. That keeps the toast regardless of whether the fragment is still attached. I prefer this to guarding with isAdded() and dropping the message, since Tool.Toast probably uses an application context anyway. I'll leave a short comment explaining why the app is used. The onResponse path may have the same getString or view use and still needs a look. A test should fail the call after detaching the fragment and check that there is no crash and that the toast shows the same text.